Entity enhancement, class reloading and serialization break when compiled classes sit in a directory whose path contains a space or other URL-escaped characters. They fail to find or write class files there. Such locations should work like any other path.

Today JdoEntityInfoEnhancer writes the enhanced class with ctClass.writeFile, using getCodeSource().getLocation().getPath(). URL.getPath() returns the raw, percent-encoded path, so a folder such as "with space" comes back with %20 in it. The class is then written to a directory that doesn't exist, or to a different one. The same call appears in ReloadingClassLoader, SerializationUtil.getDirectory and ReflectionUtils when appending EntityInfo's location to the pool, so all of them need the same fix.

I'll turn the location into a URI with URI.create(location.toString()) and take getPath(), which decodes the escapes. URL.toURI() would also work but throws a checked URISyntaxException. URLDecoder is meant for form encoding and would wrongly turn "+" into a space. In ReflectionUtils, a ClassNotFoundException should take the same fallback through the extra class paths instead of being rethrown. A test should create a temp directory with a space in its name and check that the class can be found, reloaded and located as a directory.